When courier data comes back from the server as JSON and is parsed with Gson, a CourierModel ends up nearly empty. The server uses upper-case, underscore-separated keys such as ID, ACCOUNT, IDENTITY_NO and CREATE_TIME, and these do not match the model's camel-case fields. Every courier property should be filled from that payload so screens show real data.

CourierModel is a plain class extending BaseModel with private camel-case fields: id, account, pwd, identityNo, photoUrl, basePrice, orderNum, bdUserId, createTime and so on. The file already imports TypeToken, so probably Gson is used somewhere to turn JSON into this model. Gson maps keys to field names exactly. Keys like IDENTITY_NO or PHOTOURL never match, so the String fields keep their "" defaults and the ints stay 0. Even a simple field like name misses, because the key is NAME and Gson's default matching is case-sensitive.

I plan to add a SerializedName annotation to each field, naming the server key. I could rename the fields to match the payload, but that would break every getter and caller and the Parcelable code. I could set a global FieldNamingPolicy, but no single policy fits all the keys: PHOTOURL, PICTUREURL, BASEPRICE and EXTENDPRICE run the words together, while IDENTITY_NO, ORDER_NUM and BD_CHN_ID use underscores. Explicit per-field names also leave other models and the Parcelable code as they are. I still need to check whether any other model or hand-written JSONObject parsing in the project assumes the old names, and whether anything serializes this model back to the server, since the output keys change too. A test should parse a sample payload with these upper-case keys and check that every field is filled, including the ints id, grade and status.